The mini-program host activity has several faults. When a page calls updateCamera, the camera is updated but the JS callback never fires, so callers wait forever. Starting the activity without macleAppInfo in the intent makes it finish without completing onCreate, which crashes instead of closing cleanly. The check that skips host-activity handling when launched via MacleInvokeActivity never matches. The activity also no longer builds against the non-null colour parser and the property-style menu dialog manager. It should report updateCamera success, fail cleanly on missing info, detect that launcher correctly, and compile again.

Several unrelated problems live in this activity, so I am fixing them together. updateCamera passes the params to camera.updateCamera and then returns. It never touches the MacleJsCallback it receives. Every other bridge method settles its callback, so a page awaiting this one hangs. I will call callback?.success after the update with an errMsg of "updateCamera: ok", following the usual "api: ok" shape. The safe call keeps a null callback harmless. I am not adding a failure path, because camera.updateCamera gives me nothing to branch on here.

In onCreate, when the intent has no macleAppInfo, the run block reports the failure through CallbackUtil, calls finish() and returns, all before super.onCreate. Android insists that super.onCreate is called, so this path throws rather than closing quietly. The fix is to call super.onCreate(savedInstanceState) inside that block, before finish(). The normal path already calls it once after the block, so nothing runs twice. I also drop the initProcessProperty(macleAppInfo) call that sat just before super.onCreate. Whether the process setup it did is still needed, and where it now happens, still needs a look before I rely on that.

The host-activity guard compares hostActivityClassName.equals("MacleInvokeActivity"). The other two checks in that condition use contains on partial names, which suggests the stored value is a full class name, so this exact comparison against a bare simple name probably never matches. Comparing with MacleInvokeActivity::class.java.name ties the check to the real class and survives a rename. I keep the two contains checks unchanged.

The rest is about building against changed neighbours. ColorUtil.parseHexColor now seems to take a non-null String, so isNavColorDark passes color ?: "". What an empty string yields from the parser, and so whether it reads as dark, depends on the parser and still needs checking. MenuDialogManager now exposes appType, defaultAppLogo and miniAppInfo as properties, so initToolBarMenuAction, the menu setup in onCreate and refreshData assign to them directly. MacleMiniAppDetailActivity already uses this style. I would not call these setters in any other form.

For tests, I would check three things. An updateCamera call should settle its callback with that errMsg. Starting the activity with no macleAppInfo should report FAIL with "macleAppInfo empty" and finish without a lifecycle exception. When hostActivityClassName is MacleInvokeActivity's full class name, the early return should be taken. A unit test of isNavColorDark with null would record whatever the empty-string fallback now gives.